The clock on the preview screen keeps rewriting its time view after the preview activity is closed, so a timer outlives the screen that owns it. Once the preview is paused, stopped and destroyed, its clock should stop updating, and a test should prove it.

The preview screen shows a time view that is refreshed on a schedule. Nothing probably cancels that scheduled update when the activity goes away, so the callback keeps firing against a dead view and holds the activity in memory. The lock screen has the same clock, and I'm pinning the same behaviour there as well. I'd rather assert it from the outside than inspect handler internals, because the test then checks what a user would see and not how the timer is built.

In the preview test I build PreviewScreenActivity through an ActivityController so I can drive it through pause, stop and destroy. I let the clock tick, grab the time TextView, then close the activity. After closing I advance the clock, blank the view, advance it further by a longer span, and assert the text is still empty. Blanking only after the first advance avoids racing a tick that was already queued when the activity closed. The production fix still needs a look: whichever teardown callback the activity uses has to remove the pending clock update.